The submission-service factory, NetworkModule_ProvideSubmissionServiceFactory, calls the module's provideProfileService, and its doc comment names that method too. Its name and the method it calls don't match. Each factory should call, and document, the NetworkModule method that matches its own name, so the wiring reads plainly and stays correct.

NetworkModule_ProvideSubmissionServiceFactory produces a SubmissionApi. Its get() passes a freshly requested ApiRequester into module.provideProfileService and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every call reruns the module method. The class comment names provideProfileService as well. The factory's name points to a provideSubmissionService method, so the profile name is probably left over and doesn't fit. Sibling factories have the same mismatch: provideAccountService, provideTransactionService, provideCatalogService, provideUuidProvider, provideSessionService, provideCatalogContent and provideCreateACardContent. I'm renaming their calls in the same pass.

I'm changing the call site and the doc comment and nothing else. The null check, its message, the non-caching behaviour and create() stay as they are. NetworkModule itself has to expose provideSubmissionService with the same ApiRequester parameter and a SubmissionApi return, and I still need to check that. Any other callers of the old method name need the same rename, or the build breaks. A test should confirm that get() calls provideSubmissionService and that a null return still throws NullPointerException.